Calling the lifecycle owner's removeObserver helper with the same body passed to its observe helper does nothing, so the body keeps getting LiveData updates. Removing should actually detach that body's observer. Otherwise callers can't stop observing, and stale callbacks keep firing.

Right now observe wraps the body in a fresh Observer(body), and removeObserver wraps it in another fresh Observer(body). LiveData looks up observers by equality. These SAM-converted wrappers use identity equality, so the second wrapper never matches the registered one and the removal silently misses. One fix is to keep a map from body to observer. That adds shared state, and it needs cleanup when the lifecycle ends. The simpler fix is to make the wrapper itself compare by its body. A private data class that implements Observer and forwards onChanged to the body does this, and both helpers construct it.

One edge case: the match only works when the caller passes the same lambda instance. Two separate lambdas with identical code are still different objects. The eventObserve path goes through buildObserver and still needs a look to see whether it has the same problem. The test should observe a body, emit a value, remove the body, emit again, and assert that only the first value was seen.